The automation script editor no longer fits the code around it. The loader and the editor screens expect to write the editor's state directly, read the bound device's live status, resolve a node's pins, and tell whether a parameter is tied to an option. The core's bind call now takes its arguments in a different order, accepts option keys, and reports a conflict with the offending keys instead of a failure reason. Today a rebind conflict cannot be confirmed or dismissed. The editor should build against the current core and UI and let users resolve rebind conflicts from the screen.

Right now AutomationEditor exposes its state only as a read-only StateFlow from asStateFlow(). ScriptLoader, though, takes editor.state and calls update on it to set the loading flag and to fill in what it loaded. It also calls editor.loadBindingView(), which does not exist yet. The screens reach for uiState and editorState, specFor, and some other names. So the editor's surface falls short of what its callers use. This is not about behaviour. The class simply cannot be called the way the loader and UI call it.

The core has also moved underneath invokeAction. bindScript now takes the action first and the device second, and its last argument is a list of option key strings rather than ParamValue. BindResult has Ok and Conflict cases, with the conflicting option keys in invalidKeys, where before it had Saved and Failure with a reason. So the `when` has to switch to Ok and Conflict. On Ok the status message and the cleared failure stay the same. On Conflict the keys go into failure. Keeping those keys in state is what makes a follow-up action possible. Confirming the reset calls invokeAction again with the current scriptId and the stored keys. Dismissing just nulls failure. Both confirm guards bail out quietly when scriptId or failure is null, so a stray tap after dismissal does nothing. Without a deviceId, invokeAction still returns before sending anything, so confirm with no device leaves state untouched. That matches the existing comment. Other renames follow the core as well. validationIssues becomes graphIssues in publishGraph. OptionDefinition is now OptionDef in the core, and I alias it on import so the rest of the file keeps its name.

For state I could add setter methods on the editor, but ScriptLoader already calls update on the flow itself. So the simplest fit is to expose the MutableStateFlow as a @JvmField and give uiState and editorState as getters over the same backing _state. All three are one object, so a test can check that writing through one is seen through the others. The constructor properties become @JvmField too, probably because other call sites read them as fields. That still needs a check against those callers.

Some small additions follow from the UI. loadBindingView wraps the existing fetchLiveStatus and returns a nullable view. ScriptLoader's type changes to match, so an editor without a binding loads with no live status instead of failing. pinResolver delegates to service.getNodePins. It is a fun interface so the node editor can hold it as a value. boundOption forwards to the core's optionReferenceKey. specFor, applyBlockEdit2 and setOptionDefinitions2 are pure aliases. Adding them is cheaper than renaming every UI call site. sourceHidden is plain mutable state that the loader and the save path set. The nested Action interface gives the screen a suspend job type to launch, such as deploying.

Other changes ride along. ScriptLoader switches from errorText to errorMessage and from b.core to b.client, and it gains its NodesLoaded holder. EditorState's field names need to line up with graphIssues, failure as a key list, and errorMessage. Anything else that matches on the old BindResult cases has to move as well, and I still need to look at which call sites those are.

Tests should pin down a few things. A Conflict result stores exactly invalidKeys in failure. confirmRebindReset re-binds with those keys and, on Ok, clears failure and sets "saved-applied". dismissRebindConflict clears failure without any call. invokeAction with a null deviceId sends nothing. loadBindingView returns null when there is no binding.